The overload-selecting marker types that ResultCallable constructors take, FirstVariant, SecondVariant and ThirdVariant, sit in a package named just `e`. That name says nothing, and `(e.FirstVariant) null` casts at call sites are hard to read. The markers should live in a package whose name says what they are, and every caller should keep compiling.

ResultCallable picks its behaviour from a `kind` set in the constructor. Several constructors share a first argument type and differ only by a marker parameter that is never stored. For SignalTaskArgs these are FirstVariant for kind 5, SecondVariant for kind 8 and ThirdVariant for kind 11. For AudioAndPrefsSource, FirstVariant selects kind 9. Callers pass a typed null, so the marker's qualified name shows at every call site. With the package called `e`, those casts say nothing about their purpose. Renaming the package to `markers` fixes that without touching any constructor logic or kind values.

I could merge the overloads into one constructor that takes a kind value. That would change the public constructor surface and every caller, so I keep the marker scheme and change only where the markers live. The marker classes have to move into the `markers` package. Each reference to `e.` elsewhere also needs updating, including the typed-null casts in CallablesTest. Other users probably exist and still need a search. The existing test table already pins down that FirstVariant and SecondVariant still select the same kind, so it should pass unchanged apart from the casts.